Restoring a backup currently goes ahead, and can report success, when the read-history or settings part of the backup came back as an error. The only case refused is a failed make history. Also, the history tables are committed before the login ID, tokens and settings are written, so a missing user record leaves restored history with no matching login. A restore should be all or nothing: refuse it if any part failed, and keep no history unless everything else was written.

The `when` in the restore use case sends false to `restoreDataResponse` only in one case: make history neither succeeded nor had no record, while read history and settings were each a success or had no record. Every other mix goes to the `else` branch. So an errored `readHistoryData` or `settingData` still restores whatever is there, and can end with true. The `!!` on both also means a null value throws, but only on that path. I want the failure check to be an OR across all three. The make history check stays as it is. Read history and settings count as failed only when non-null and neither success nor no record. The null checks keep the `!!` throw out of the guard.

Inside the `else` branch, `setTransactionSuccessful` and `endTransaction` run straight after the inserts. The preference writes come after that, and `userInfo!!` is there too. A null `userInfo` throws into the catch with the history already committed. I'll move the commit to after the settings block, just before true is emitted. Then a throw from the tokens or settings leaves the transaction unmarked, and ending it discards the inserts. I still need to check that the catch or a finally really calls `endTransaction` on that path. If not, the transaction would be left open. Preferences written before the throw are not rolled back by this. I'll update the comment about when tokens are written.

Tests should pin down three things. A failed read history with a successful make history emits false and inserts nothing. The same holds for a failed settings response. A null `userInfo` leaves both history tables empty and never emits true.